Fragments in this area still refer to the host activity through the old BaseNorlaniaActivity type from the state package. The project's activity base class now lives under de.norlania.f3.app, and these fragments should refer to it there so the code compiles and stays consistent with that move.

In UnterbrechungBeendenFragment, the method that resets the scroll position also fetches the host via getNorlaniaActivity(). It stores the result in a BaseNorlaniaActivity local and checks whether the host is a BildseiteZeitFuerKundeActivity before casting to it. The activity base class is being relocated to de.norlania.f3.app.BaseActivity, and getNorlaniaActivity() probably returns that type now. So the import and the local's declared type both have to follow. The same swap is needed in the SystemStatus fragments and UnterschriftFragment.

I keep the variable name norlaniaActivity and the instanceof-then-cast logic exactly as they are. The else branch is unchanged. The only change is the type. I am not adding a generic accessor or moving the cast into the base class, because that would reach well beyond a type rename. The other imports, including AppTask and NorlaniaApp from the state package, stay untouched. I still need to check that BildseiteZeitFuerKundeActivity extends the new BaseActivity. Otherwise the instanceof check would not compile. A test should confirm that when this fragment is hosted in BildseiteZeitFuerKundeActivity, it still resolves that activity, and that other hosts still fall through to the else branch.